The schedule data classes store lecture start and end times, but the accessors that read and write those times are named as if they held dates. A comment even has to warn readers that the names are misleading. Callers such as the schedule adapters read "dates" to build the time cell. The accessors should be named for what they actually hold, so the code reads truthfully and no explanatory comment is needed.

In STDScheduleDayData, the constructor reads the "StartTime" and "EndTime" JSON tags and passes them to setStartDate and setEndDate. The matching getters, getStartDate and getEndDate, return the StartTime and EndTime fields unchanged. The values are plain time strings as received, so the only problem is the misleading naming, and a comment exists purely to apologise for it. I'll rename the pair to setStartTime/getStartTime and setEndTime/getEndTime and delete the comment. Behaviour stays identical: same fields, same null checks, same values. I'm renaming instead of adding time-named aliases because keeping both names would leave the confusion in place.

ScheduleDayData has the same mismatch and needs the same rename. The adapters in SunSechedule and SunStdSechedule call the old getters when they join start and end with "-", so those call sites must change too. While I'm there, I'll rename their product_cate_list field to lectures. Any other caller of the old names would fail to compile, so I need to search the project for remaining uses. A test should parse a JSON object with StartTime and EndTime and confirm the new getters return those exact strings. It should also cover null tags, where the fields stay unset.